The new-user dialog's configurer cannot reach the dialog's views through its binding. Today it only checks that the binding is non-null, so its close-button click handler and the other view setup don't have a binding with the new-user dialog's views to work with. Wire the close button and the other setup to the dialog's real layout so they work when the dialog is shown.

Inside the `D` lambda of `NewUserDialogConfigurer`, the binding arrives from `CommonBindDialog` probably typed as a general binding. The current code stores the dialog on `owner` and only checks `binding != null` before touching `binding.ivClose`. A null check does not narrow the type beyond removing null. So members such as `ivClose` or the BMI-related views are not available on it unless the binding is the layout-specific class.

I'll import `DialogNewUserBinding` and change the guard to `binding is DialogNewUserBinding`. Kotlin then smart-casts inside the block, and the close listener can dismiss `owner.dialog` and call `onCancelListener`. An `is` check also covers null, so nothing is lost there. I prefer it to an unchecked `as` cast, which would crash if a different layout were ever passed in. The cost is that a mismatched binding silently skips the setup.

I still need to confirm that the dialog is inflated with the layout that produces `DialogNewUserBinding`. A test should check that tapping the close button dismisses the dialog and fires `onCancelListener`.